The settings code that fills in the delete-data screen still talks to Preference objects through terse, unclear members: it calls a single-letter method to set a summary and writes a single-letter field to attach a click handler. The same pattern appears in the other settings fragments and query callbacks. This is hard to read and review, and it means a change to the preference library can quietly break the screens. I want every preference interaction here to go through the library's documented public calls, with no change to what users see or how clicks behave.

In the downloaded-data callback, after the query finishes, the code fills in three preferences looked up by key: "key_downloaded_photo", "key_downloaded_music", and the video one before them. For each, it sets a summary string and assigns a DownloadedDataClickListener. The summary is "%.1f MB" of the total divided by 1048579.0f, or "0 MB" when the total is not positive. For music, it reuses a local str that defaults to "0 MB". The summary goes through a method named v, and the listener is written straight into a field named f. It is unclear what these names mean without reading the preference class, so the code is brittle and opaque.

The fix is a direct swap: v becomes setSummary, and the assignment to f becomes setOnPreferenceClickListener. I use the setter instead of writing the field some other way because the setter is the public contract and needs nothing extra. The other settings classes change in the same pass so the whole area is consistent. In DeleteDataFragment and DeveloperSettingsFragment, g() becomes onCreatePreferences and f(xml) becomes addPreferencesFromResource. In AccountSettingsFragment, setting the title field by hand and then calling g() becomes setTitle, and w becomes setVisible. I keep everything else identical: the 1048579 divisor, the category indices 0, 1 and 2, the null checks on each found preference, and the surrounding try/catch. Those carry behaviour I am not trying to change here.

One edge case: the listener still holds the same AtomicLong and map, so later clicks read the live total. That stays true after the swap. A test should check three things for each category after the callback runs. The summary text should read "0 MB" for zero and a formatted value otherwise. The click listener should be a DownloadedDataClickListener with the right index. A missing preference should be skipped without error.